The growth record manager's methods have names that hide what they do. The call that clears a day's records before a save sounds like a preparation step, and the two growth controllers use different names for that same step. The upload call is named for deletion. The growth controller should use the manager's clearer, shared names, build again, and behave exactly as it does now.

Right now this controller calls growthManager.postDeleteGrowth(getHttpHelper(), model) to send a record, and it counts the request as accepted only when the wrapper code is 0. Both save paths call growthManager.prepareGrowthAt(calendar) before they parse height, weight and head. The comment says that call must come first, and in practice it removes whatever is already stored for that day. GrowthController2 does the same job through removeGrowthModel. One operation with two names, plus an upload method named after deletion, is confusing. I am giving the manager's methods plain, shared names, so this file has to follow. The upload becomes postRecord and the clearing step becomes deleteRecordsOnDay, the same name GrowthController2 is moving to. I am not writing a local wrapper to keep the old names, because that would keep the split naming alive.

The logic here stays the same. The HttpResult<LingganDataWrapper> handling, the blank-means-0 parsing and the order of the calls do not change. I still need to check that deleteRecordsOnDay really has prepareGrowthAt's behaviour, including how it matches the day boundary for the calendar value, and that postRecord returns the same result type. A test should pin two things down. Saving twice for the same day must leave a single record. A non-zero wrapper code must leave the local row untouched.